Several callback classes return the unit value through an opaque alias, o7.o_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell at a glance that these callbacks return nothing meaningful. The return value should be expressed directly as Kotlin's Unit, consistently everywhere.

In NavigationActions.a(), the local unit is typed as kotlin.Unit but filled from o_2.a, imported from o7. Every switch branch, including the default that opens "Receive stock", ends by returning that same value. The type already says it is Unit, so the alias only hides what it is. The comment about every branch returning the same o_2.a repeats that hiding. I am replacing the import with kotlin.Unit and reading Unit.INSTANCE directly. I am updating the comment to match. The switch and navigator calls keep their current behavior. Using a fully qualified kotlin.Unit.INSTANCE inline would also work, but importing Unit keeps this file's existing style of top-level imports.

The same substitution has to happen across the other callback classes that return o7.o_2.a. Nearby d8.k_2.e receiver checks are becoming Intrinsics.checkNotNullParameter in those classes too. After the change, the o7 import in this file is unused and goes away. A test should check that a() returns Unit.INSTANCE for a sample index and for an out-of-range index that falls into the default branch. That pins down both the value returned and that the callers see identical results.